The login auth callback still calls the old names on the preference helper and the user service, so it no longer lines up with those APIs. It should use the current names while keeping the same checks: login is needed when no token is stored, the session is ended on logout, and the tourist flag is set after a successful login.

Right now `needsLogin` reads "fala_user_token_key" through `PrefUtils.getString` with an empty default, and an empty result means login is needed. `logout` calls the user service's no-argument `clearSession()`. The success path saves the token, writes "fala_is_tourist_key" = true through `putValue`, posts `LoginStateBean(false)` and returns true. Any exception, including one from a null result, returns false. Other call sites are being moved over at the same time. `SettingActivity` now calls `clearSession(this)` with an activity, so the no-argument session teardown is probably `logout()`. Boolean writes go through `putBoolean2`, and string reads go through `getStringWithDefault`.

I am not adding aliases for the old names, because `clearSession` now means something else and an alias would blur that. The empty default has to stay so that a missing token still counts as needing login. The tourist flag has to stay a real boolean, because `UserCenterFragment` writes it with `putBoolean2(..., false)`. A test should pin down three things: `needsLogin` is true for an unset or empty token, success sets the flag to true and posts the event, and a null result returns false.